On the Today screen, a page whose items all get filtered out (for example in route-planner mode) can leave the list hidden or stop further pages from loading, so the user sees nothing. Short pages should keep loading until the list has enough items, and the list should show again once data arrives.

Right now, after `adapter.addItems(refreshedList)`, the check for fetching another page is `adapter.itemCount + refreshedList.size < 10`. The count is read after the add, so the page's items already sit in `itemCount` and get counted twice. The list looks fuller than it is, and a short filtered page stops the paging early. The fix is to compare `adapter.itemCount` alone against 10. I also understand that `addBottomMessage` hides the recyclerview when a page loses all its items to the filter. The success branch then only hides `emptyLayout`, so the list can stay hidden even after a later page brings items. I'll call `recyclerview.makeVisible()` next to `emptyLayout.makeGone()`.

StarredFragment has the same double count (`adapter.itemCount + filtered.size`) and the same hidden-list problem, so it gets the same two fixes. A test should check that a page of fewer than 10 items after filtering triggers `getTodayPageLocal()` again, that 10 or more items don't, and that the recyclerview is visible after an all-filtered page is followed by a non-empty one.